In the round-trip test helper, every simulated phone change creates fresh content providers, and the previous ones are never shut down. Their databases and resources leak from one simulated phone to the next. Each new phone should release the one before it, so tests stay isolated. No caller uses the returned provider, so it does not need to be returned.

At present newPhone() calls Robolectric.setupContentProvider for SQLiteTableProvider.AUTHORITIES and hands the new provider back. The doc comment says that from then on every authority answers from a new database. The old provider object is simply dropped, though, and nothing calls its shutdown, so each earlier database probably stays open until the JVM exits. I want PhoneChange to hold the current provider in a static field. When a new phone is made, I shut down the previous one, if there is one, before setting up its replacement. The null check covers the first call. I make the method void because the field now owns the instance, and callers should not keep a handle that can go stale.

I still need to check every caller of newPhone() and make sure none of them uses its return value. In DataKindsRoundTripTest, backupAndTransfer also stops returning its Run, because that value goes unused. A test should confirm that repeated phone changes still give empty providers and that round trips still pass. While I am in the file, I import java.util.Arrays rather than writing the fully qualified name in the row dump.